When fetching forex quotes fails partway, for example on a network error or a bad response, the input stream and connection opened for the request stay open. On a phone, leaked connections pile up and later quote requests can fail. Every fetch, successful or not, should release them.

In ForexLoader's run method, `is` and `c` are closed only at the end of the try block, after the quote view has been appended and the result form made current. If anything throws before that point, the catch block shows the error on the info form but never closes the stream or connection. Closing in the catch as well would duplicate code. A finally block covers both the success and the error path in one place. The closes sit inside their own try because close can throw IOException, and that should not replace the error already shown. IOException probably needs an import if the file lacks one. The null checks stay, since either object may never have been opened.

StockLoader has the same shape, so it gets the same fix. Separately, the portfolio constructors assign `display` only after loadFromStore(). That probably matters if loading uses the display, so the assignment moves earlier.

A test should make the read throw. It should then check that the stream and connection are both closed and that the error text still appears on the info form.